Every fingerprint capture button (NEXT, Startek/ACPL, Mantra and the vendor-routing listeners) builds its RD-service PID options through an unclear helper, b.c.a.b.a_2, and launches with a bare literal 13 that each activity's result handler must match. Give these readable, shared names so the capture code is understandable and the request codes cannot drift apart.

Right now this NEXT Biometrics capture listener disables the scan button, then sends an in.gov.uidai.rdservice.fp.CAPTURE intent to com.nextbiometrics.rdservice. The PID_OPTIONS extra comes from b.c.a.b.a_2.b(), and the activity is started with request code 13. The helper's name says nothing, so the comments have to explain that b() is the standard builder and a() is the Mantra one. The literal 13 is repeated in every capture listener, and several copies carry a comment saying it must match onActivityResult. I'll route this listener through a named PidOptions.standard() in a util package and a shared ServerScreen.CAPTURE_REQUEST constant. That is better than adding another local constant per class, because one definition removes the need to keep many copies in step. I'll also rename intent2 to intent.

The same swap goes into the Startek, Mantra, auth and issue-beneficiary listeners. Mantra keeps its separate builder, now called mantra(). The constant must still equal 13, since onActivityResult handlers probably compare against it and still need checking. A test should confirm that each vendor's intent carries the same action, package and PID_OPTIONS string as before, and the same request code.